Quiz questions, quiz sets and notice board items exist only as long as the server response is held in memory. Nothing survives offline or a restart, and a learner's picked answers are not stored anywhere the result screen can count them. The app should keep these in one local on-device database, so quizzes and notices work offline and results come from the saved answers.

QueDataQuiz is a plain Gson model that is Serializable. Its JSON names come from @SerializedName, and every field is private. To store questions per category, I make it a Room entity with the server's id as the @PrimaryKey. Then a REPLACE insert of a refetched question overwrites the stored row rather than duplicating it. The catch is that Room maps private fields through accessors whose names match the field. cat_id, question_text, option_1 to option_4 and option_correct have camelCase getters, so Room cannot pair them up. Renaming the fields would change the column names the DAO queries use, such as cat_id, and would ripple into callers. Renaming the accessors would break existing code. I make just those fields public and leave a comment saying why.

The remaining private fields, including solution, sectionName, instructions and the answer state, probably have matching accessors already. I still need to check this, or the Room build will fail. SetsDataTest and Notice need the same entity treatment, plus setters. A test should insert questions for a category, count and read them back, apply updateAnswer, and confirm that the selected option and attempted flag persist.